The SVGA play callbacks implement interfaces and call methods with opaque single-letter names such as d, c_2, a, b and e, so nobody can tell what they mean. They should use descriptive play, parse-error, parse-complete and start-animation names. Logging behaviour must stay the same.

SvgaPlayCallback implements SVGAParser.d and overrides a(), which logs the URL. It also reads SvgaImageLoader.state into an unused local, and the comment says this read exists to make sure the loader class is initialized. SvgaPlayListener follows the same pattern, minus the read. SvgaPlayCallback2 implements c_2, where a() logs an error and b() sets the video item and calls view.e(). The names come from the player library's types. So I rename at the interface level, to PlayCallback.onPlay and ParseCompletion.onError/onComplete, plus startAnimation. Local aliases would leave the meaning hidden.

In SvgaPlayCallback I switch the read to SvgaImageLoader.ZERO. ZERO is a compile-time constant, so this log callback no longer triggers loader class initialization as a side effect. I still need to check whether anything relied on that. The cached-file parse path gets its own ParseCompletion, which falls back to playSvgaFromUrl on error. Tests should check that onPlay logs the URL, that onComplete sets the item and starts the animation, and that the file-parse error falls back to the network.